When the failover interceptor follows a 303 See Other redirect, it re-sends the original method and body to the new Location. A POST answered with 303 is therefore re-POSTed, which can repeat a side effect or fail at the target. A 303 should be followed as a GET without a body. All other redirect codes should keep preserving the method and body as they do now.

The interceptor follows redirects by hand. For every code in REDIRECT_CODES (301, 302, 303, 307, 308) it closes the superseded response and builds the next hop from originalRequest.newBuilder() with the URL swapped. The method and body always carry over, and the comments say so. That is right for 307 and 308, and it matches what the code deliberately does for 301 and 302. For 303, though, the server is saying "fetch the result elsewhere with GET." Replaying a POST or PUT body there is wrong.

I'll handle it inside the redirect builder. When the response being followed is a 303 and the original method is neither GET nor HEAD (compared case-insensitively), I switch the builder to get(). I also strip Content-Type, Content-Length and Transfer-Encoding, since they describe a body that is no longer sent. HEAD stays HEAD, and GET is unaffected. I'm not changing the set of redirect codes or the later credential-keeping logic, so that still runs afterward. The code to check is the superseded response's code, because `current` is closed first and its code is still readable. I'm also updating the doc comments on REDIRECT_CODES and the redirect-following function so they mention the 303 exception.

Tests should cover four cases. A POST with a body redirected by 303 arrives as a GET with no body and none of those headers. A HEAD redirected by 303 stays HEAD. A POST redirected by 307 or 308 keeps its method and body. Credential handling on a 303 hop behaves as before.